The review-and-payment screens import `ResourcesCompat` under the alias `FontResolver` and call `FontResolver.getFont(...)`. The alias suggests a font-specific helper of our own, which hides that this is the standard AndroidX class. It makes searches for `ResourcesCompat` usages miss these calls and confuses anyone who goes looking for a `FontResolver` class. Please drop the alias so these screens refer to `ResourcesCompat` by its real name, like the rest of the codebase probably does. Font loading, spans, colours and sizes must look and behave exactly as they do now.

In `ReviewAndPaymentViewModel`, the method that builds the price and "learn more" spannables loads `R.font.roboto_medium` three times through `FontResolver.getFont(context, ...)`. It uses a separate Typeface val for the before-price, after-price and learn-more segments. `FontResolver` is only an import alias for `androidx.core.content.res.ResourcesCompat`, so the behaviour is already that of `ResourcesCompat.getFont`. The problem is only readability and searchability: the alias looks like a project type that does not exist.

The fix is to import `ResourcesCompat` plainly and rename each call site. No new wrapper is needed. I could introduce a real `FontResolver` helper that caches the Typeface, since the same font is fetched three times. That would change structure and is beyond what's asked. `ResourcesCompat.getFont` already caches fonts internally, so the repeated calls cost little. The nullable `Typeface?` declarations stay as they are, because `getFont` can return null. I am not touching the spans. Passing a `Typeface` object straight to `setSpan` is odd in its own right, but changing it would alter rendering, and this task is a pure rename.

The same alias appears in `ReviewAndPaymentFragment`. There it sets `benefitsIncludeTxt.typeface`, supplies a default `typeface` parameter with `!!`, and loads `R.font.barlowregular` for the radio buttons. Those need the identical treatment in the same change. Otherwise the alias stays alive and greppability is only half fixed. Other files probably use the alias too, so I'll search the whole project for `as FontResolver` and `FontResolver.` and convert every hit. I also need to check that no file already imports `ResourcesCompat` a second time, and that nothing defines a real `FontResolver` symbol that a careless rename could collide with.

Since the rename is semantics-neutral, the real check is that the project compiles with no remaining `FontResolver` reference. A lightweight test could build the review spannable with a test context and assert that the span types and ranges are unchanged, so the font, colour and size spans still cover each segment's full length. Beyond that, a manual check of the review-and-payment screen to confirm fonts look the same is enough.